Memory cards fetched from the CSPro API come back with only an id and a name. Their content is never parsed, so the study pages have nothing to show: no text, images or tips, and no covered answers to reveal. Card content needs to be turned into displayable items whenever cards are loaded.

DataApiFactory builds a single Gson for the Retrofit client. The only custom adapter it registers today is HomeworkGsonAdapter for Homework. MemoryCardInfo now carries a transient finalContentList of BaseMemoryCardItem subtypes (HTML, image, tips), of which the study fragment renders the HTML and tips items. The reply holds a raw contentList, which Gson's default reflection cannot turn into that polymorphic list. MemoryCardItemJsonDeserializer already does this conversion. I register it for MemoryCardListRes.MemoryCardInfo on the same GsonBuilder, so every call made through this Retrofit instance picks it up. That beats parsing per call in the presenter or the repo.

The deserializer has to fill memoryCardId, memoryCardName and learnState itself, because registering it replaces default handling for the whole class. I still need to check it tolerates a missing or empty contentList and unknown item types. A test should feed a sample reply through this Gson and check both finalContentList and the plain fields.